Code running in the model access project scope cannot get instance reference services through dependency injection today. Nothing is bound for reading and writing instance references in their short form, looking up an instance reference definition, validating an instance reference against its definition, or proposing AUTOSAR paths for its places. The base shortname access and the model info are not bound either. These services should be injectable in the project scope, so editors and validators can use them without wiring the implementations by hand.

Today ModelAccessProjectModule binds the object factory, referrable access and shortname access. IMdfObjectFactory goes to MdfAccess, and IReferrableAccess and IShortnameAccess both go to ReferrableAccess. The new internal instance reference classes take their collaborators through @Inject constructors. MdfInstanceRefValidationService needs the definition access, the instance ref access and an InstanceRefModel. MdfInstanceRefProposals and MdfInstanceRefAccess need the definition access and the model. Unless each interface is bound, Guice cannot build any of them from the interface.

I bind each interface to its implementation in the same module, next to the existing bindings. IBaseShortnameAccess goes to ReferrableAccess, as IShortnameAccess already does. ReferrableAccess probably implements that base interface, but I still need to check that. IMdfModelInfo goes to MdfModelInfo, which must live in this package or be imported. The implementations are annotated @Singleton with jakarta.inject. I should check that the Guice version in use honours the jakarta annotation; if it does not, each binding needs an explicit scope. InstanceRefModel is a concrete class, so a just-in-time binding may be enough, but its own dependencies, probably IMdfModelInfo or the shortname access, have to resolve too.

A test should create the injector with this module and get each of the four instance reference interfaces, plus IBaseShortnameAccess and IMdfModelInfo. It should check that the result is the expected class, and that asking twice returns the same instance. That catches a missing binding and a dependency that cannot be resolved.